Several screen tests check that a form listens for ID cards laid on the device. Each test sets up NFC hardware through Robolectric shadows and then checks the adapter's enabled activity by hand. The same lines are copied into the order-modification test and both return-form tests, each with the same comment. The check should read as one plain statement in every test, so that the NFC setup lives in a single place.

Right now stepOneListensForIdCards in GaiDanTest switches on ShadowNfcAdapter's hardware flag and the FEATURE_NFC system feature on the application's package manager. It then uses assertSame to compare the screen with the shadow NfcAdapter's getEnabledActivity. ReturnsTest repeats those steps for the return dispatch form and the return collection form. Each copy pulls in PackageManager, NfcAdapter, RuntimeEnvironment, ShadowNfcAdapter, shadowOf and assertSame only for these few lines. The copies can drift apart, and the assertion hides the intent behind shadow plumbing.

All of these tests probably share AppTestCase as a common base, so I'll put two static helpers there. nfcOn() does the hardware and feature setup. listensForIdCards(Activity) returns whether the enabled activity is that screen, using the same identity comparison that assertSame made. The doc comment on it carries the old inline comment, "a card laid on the device comes back to this screen to be read". The tests then call nfcOn() and assertTrue(listensForIdCards(screen)), and the now-unused imports go away. I'm not switching to a custom matcher or a shared assertion method, because a boolean predicate reads naturally inside assertTrue. The drawback is a less specific failure message than assertSame gave. The tests should still require that the exact opened screen, and no other activity, is the enabled one.